The list dialog still reads its theme from the old preferences store and fills its list from the database's all-items accessor. Other dialogs and adapters are moving to the renamed accessors. This dialog needs to match them, so it keeps theming correctly and lists the right entries.

ListDialog5 decides between the night and light styling by casting the "THEME" entry from AppState.preferences.getAll() to EventsPromptDialog and comparing its value with theme_night. It then builds a DistinctItemAdapter from AppState.database.getAllItems(). Other dialogs and adapters (ConfirmDialog, PinDialog, TemplateDialog and others) now look THEME up through AppState.itemCatalog.getItemsByName(). TemplateDialog's adapter source becomes getNotesForCalendar. This dialog should follow the same pattern rather than keep its own path to the theme.

I keep the existing unchecked cast and only change where the map comes from. Its behaviour on a missing or wrong-typed THEME therefore stays as before: a NullPointerException or ClassCastException. The adapter source becomes AppState.database.getNotes(). I still need to check that it returns what DistinctItemAdapter expects. A test should pin down two things: night theme picks color_black and text_theme_black, and the list populates from getNotes().